When unzipping the resource archive fails, for example because an entry would land outside the target folder, the player gets no clear sign of it. The player should see the message "资源解压失败，请重新启动游戏" so they know to restart, and the game must not carry on as if the data were ready.

The zip-slip test in RulesTest runs unZipBySDCard on an archive that holds "../evil.txt". It waits until "nativeCopyFinish(1)" appears in Start.natives, then sleeps 300 ms before checking that evil.txt was not written and that nativeUnZipDataFinish() never fired. The sleep is a guess at how long a late callback might take, so the test depends on timing. It also says nothing about what the player sees. The failure path should now probably end in the unzip-failure alert.

I'll make the test wait with Start.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is not null. Then I'll assert through TestHelper.dialogMessage() that the message is "资源解压失败，请重新启动游戏". The dialog is a definite end point, so the sleep can go. The existing checks stay: the escaping entry is not written, and the finish callback does not fire. This needs the ShadowAlertDialog import. The job-level tests probably also need a case where a bad archive at Start.storage() brings up the same dialog.